The string helper that our classes call through `decode(...)` now goes by `StringDecryptor`, and `StringDecoder` no longer exists. Every caller still using the old name breaks the build. Those references need updating so the project compiles again, with logging and response handling working exactly as before.

In `FutureResponse`, `StringDecoder.decode("")` is called in three places. It initialises the static `LOG_TAG`. In the timed `get`, it supplies the text compared case-insensitively against the caught exception's message, and the message passed to `ALog.e`. If `future.get` throws, the method returns `new NetworkResponse(-201)` whether or not the message matches. Once the class is renamed, these calls no longer resolve. I only want to change the class name, with the same static `decode` taking a string and the same arguments, so behaviour stays identical.

I could keep a thin `StringDecoder` that forwards to the new class and avoid touching callers. But that leaves two names for one thing, so I would rather update every call site. That includes `EventDispatcher`, `FileCleaner`, `EventChain`, `HttpCacheParser` and probably others. Any explicit import of the old class probably needs adjusting too, which still needs a look. A test should pin down that a timed-out or failing `get` still returns -201 and that class initialisation of `LOG_TAG` succeeds.